The blood-center location screen can crash when a region, zone or neighbourhood selection callback fires without an item view. Android can pass a null view to a spinner's selection listener, for example when the adapter is replaced or during layout before any row is drawn. Because the listeners declare that argument as a non-null View, Kotlin throws before the handler body runs, and the activity dies instead of updating the dependent lists and the search button. All four spinner listeners on this screen should accept a selection with no view, and they should keep their current behaviour.

Each spinner here (editRegiao, editZona in two places, and editBairro) gets an anonymous AdapterView.OnItemSelectedListener right after its adapter is attached. Each override of onItemSelected declares its second parameter as View. That interface is a Java interface with no nullability annotations, so Kotlin lets the override choose either View or View?. Choosing View makes the compiler insert a non-null check on entry. When the framework delivers a null view, the check throws a NullPointerException before disableSearchButton or any of the clearing logic runs.

The fix I prefer is the narrow one: change the parameter type to View? in all four overrides. As far as I can tell from the visible code, the bodies only use pos and the surrounding state, such as the initialization flags and binding.editBairro.adapter = null. They don't appear to dereference view, so nothing else in the bodies should need to change. I still need to read each body in full to confirm view is never touched. If it is, that use needs a safe call. I'd avoid wrapping the handlers in try/catch, and I'd avoid guarding on the adapter being attached. Neither removes the generated check, and both would hide real errors.

The edge cases are the ones these listeners already handle. One is the automatic first callback at position 0 when a new adapter is attached, which the comments say is swallowed or treated as the prompt. The other is the zone change that clears the neighbourhood list. Those paths are exactly where a null view is most likely, so they must behave the same once they accept one. It is also worth checking whether onNothingSelected or other spinner listeners elsewhere in the project use the same non-null signature.

A test should call each listener's onItemSelected directly with a null view, once at position 0 and once at a real position. It should assert that nothing throws, that the search button is disabled or enabled as before, and that the neighbourhood adapter is cleared on zone changes.